The application's component and some data-binding classes have numbered names such as AppComponent2, QueueItemBinding2 and PlayerControlsBinding2. These names don't follow the conventions the rest of the codebase uses. That makes them hard to find and confusing next to their interfaces and base classes. They should be renamed to conventional names, and every reference should keep compiling and behave the same.

Right now RiffApplication.createComponent builds the component through AppComponent2.builder(). It sets appModule to a checked-not-null AppModule wrapping the application, throws IllegalStateException if appModule is still null, and returns a new AppComponent2 through its public (Builder, byte) constructor. The class implements AppComponent, but its numbered name hides that link. The Dagger convention for an implementation of AppComponent is DaggerAppComponent. The binding classes have the same problem. Their siblings are already named ...BindingImpl, so the two odd ones out should become QueueListItemBindingImpl and PlayerControlsBindingImpl.

I'm going with a straight rename rather than a wrapper or alias, so the construction logic stays exactly as it is. The builder step, the null check and the byte-argument constructor are all kept. Besides this file, the component class itself and the two binding classes need renaming, and DataBinderMapperImpl needs updated imports and constructor calls for cases 45 and 59. Other references to the old names probably exist and still need a search. A test should check that createComponent returns a working AppComponent, and that inflating item_queues_list_queue and layout_player_controls still produces bindings.